The activity and the foreground service gate API-specific calls on raw SDK numbers such as 26 and 28. Examples are starting the service in the foreground, reading the current WebView package, the long version code, the install-permission check and the notification channel. A reader has to know from memory which Android release each number stands for. Lint and IDE tooling also read such checks less readily than named version codes. I want every one of these guards to state the release it means, with no change in behaviour on any device. That keeps the version logic easy to audit and hard to get wrong later.

Today the activity compares Build.VERSION.SDK_INT against bare integers in several places. A value of 26 guards startForegroundService versus startService in startup. It also guards WebView.getCurrentWebViewPackage in both showUiStartupError and the JavaScript-facing deviceInfo. It guards canRequestPackageInstalls in installDownloadedUpdate and in onResume. A value of 28 picks getLongVersionCode over the int versionCode field in installedVersionCode. The service does the same with 26 before it creates a NotificationChannel and uses the channel-taking Notification.Builder constructor.

There is no bug here. The numbers are correct. The need is readability and tooling. Number 26 only means something if you remember it is Oreo, and 28 that it is Pie. The comments next to some checks already spell out "API 26 and later" and "API 28 and later". That shows the code has to explain itself each time. Named constants carry that meaning in the expression itself. Tooling that flags calls needing a newer API also probably reads them more cleanly.

I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These constants hold exactly those integers, so each comparison keeps its >= operator and its threshold. I considered pulling the checks into small helpers, something like an "is Oreo or later" method. That would scatter the reader's attention to another place and add a name the project doesn't need. The inline constant is the smallest change that makes each guard say what it means. The comments can stay. They still explain why the guard exists, not just which version it is.

Edge cases are few because the values are the same. Devices below 26 still take startService, the plain Notification.Builder, and the int versionCode. They still skip the install-permission dialog. Devices at 26 or 27 use the Oreo paths but still read the int version code, because the P check only turns true at 28. The onResume condition keeps its short-circuit order. waitingForInstallPermission is tested first, then the SDK check, then canRequestPackageInstalls. So the permission query is still never reached on older releases. Build.VERSION_CODES.O and P exist as long as the project compiles against at least API 28. It already calls getLongVersionCode, so that must hold.

The same swap has to happen in the service's notification setup, or the two classes would read inconsistently. After this I should still search the project for any other raw SDK_INT comparison, such as 23, 29 or 33, that the same treatment should cover. I don't want to assume these are the only ones.

A test has little new to pin down, since behaviour is meant to be identical. The useful checks are on real or emulated devices on both sides of each boundary. On API 25 the app should still start the service normally. On 26 it should start it in the foreground with the channel notification. On 27 it should use the int version code and on 28 the long one. The install flow should still show the permission dialog on 26 and later and resume into the installer from onResume once permission is granted. A lint pass should also come back free of new-API warnings around these calls.